When a chest hopper pushes into a handler that looks able to take an item but refuses it on insert, such as a furnace's fuel slot given stone, insertStackToHandler still removes one item from the source and reports success. The item is lost. The source stack should stay unchanged unless the item actually goes in.

Right now insertStackToHandler copies the stack, sets the copy to one item, and asks canAcceptItem. If that check passes, it calls ItemHandlerHelper.insertItem, ignores the result, shrinks the caller's stack by one and returns true. canAcceptItem apparently only looks at slot contents, so an empty slot that refuses the item on insert passes the check. The leftover from insertItem is thrown away, and the item disappears. I could try to make canAcceptItem smarter, but the handler's own insertItem is the real authority on what it takes. So I'll keep the cheap check first and only shrink and return true when the non-simulated insert comes back empty. Since the copy holds a single item, a non-empty leftover means nothing was taken, so I don't need to handle partial inserts.

The test should cover both cases on the same stack. A full handler, and an empty handler whose insertItem returns the item it was given, must each return false and leave the stack at 5.